The Robolectric tests keep two identical copies of the screen-reading helpers: one in the attendance test helpers and one in the letters test helpers. These helpers collect the visible texts under a view, the text of an activity's screen, the dialog on top and that dialog's text. Tests in other packages, such as performance, already reach into the letters package to borrow them. I want one shared set that every test package uses, so a fix or tweak to how the screen is read is made in one place and stays in one place.

Right now this attendance helper file defines texts, screen, dialog and dialogText itself, word for word the same as the letters helpers. texts walks the view tree, skips anything not shown, and collects the text of each TextView. dialog returns ShadowDialog's latest dialog only if it is still showing. The performance tests import dialogText and screen from the letters package, which ties them to an unrelated package. Other test files in this package probably pick these helpers up by sharing the package, without an import.

I am moving the four functions, unchanged, to the top-level test package next to StubServerRule, idleUntil and startedFrom. Every test that is already imported from there is a natural home for them. Keeping them here and having letters import from attendance would just swap one odd dependency for another. Once they are gone from this file, the Dialog and ShadowDialog imports here are unused. Each test file that calls dialog, dialogText or screen then needs explicit imports from the shared package, and those calls are spread across both the attendance and letters tests. The View, ViewGroup and TextView imports may still be needed here by other helpers, so that needs a look. Behaviour stays identical, so no new test is needed. The existing suites compiling and passing against the single copy is the check.